The share-key screen looks up the cached admin password for a lock by hashing the device serial number with a helper called `x.e`, whose name says nothing about what it does. We want this lookup to use the utility library's clearly named MD5 helper, like the other screens and the Bluetooth client that write and clear the same cached values. The key must stay the same so that passwords already saved are still found.

Today both the one-time key branch (`rl_only_lock`) and the timed key branch (`rl_time_lock`) in `ShareLockKeyActivity` read the admin password with `SpHelper.getInstance().getString(x.e(mLockInfo.getDeviceSn()))`. If the result is empty, they open a `CommonDialog` instead of going on. The name `x.e` is unclear. The Bluetooth client, the lock settings screen and the add flow are moving to `EncryptUtils.encryptMD5ToString` for the same keys. This activity has to move with them: if the code that stores the password (in `NSBLEClient` after code 1101) and the code that reads it (here) derive keys differently, the share screens always see an empty password and always show the dialog.

I am swapping the import and both call sites and leaving the empty-check and dialog logic as they are. A larger refactor is not needed. `x.e` probably already produces the same MD5 string, so keys written earlier should still match. That still needs a check, because a change in hex case or encoding would quietly invalidate saved passwords. A test should cover three things. First, the helper's output for a sample serial matches the key an earlier install wrote. Second, a password saved by the connect flow is then found here. Third, after unbinding clears the key, the dialog appears again.